The reset-password error toast task is built from RpwdActivity's nested ResetCallback and goes through its owner just to reach the activity. The message task and the success case no longer go through that callback. This task should take the password screen directly, so all reset tasks are built the same way.

Today ShowRpwdErrorTask stores a ResetCallback as its holder. In run() it reads holder.owner to get the RpwdActivity, dismisses the dialog, then switches on the code. Only codes 1 to 5 show a message; any other code only closes the dialog. ShowRpwdMessageTask now takes the RpwdActivity itself. CallbackTask type 1 casts its target straight to RpwdActivity. The callback object now carries an activity field, not owner, so this task's reliance on holder.owner no longer matches. I could keep the callback and read its activity field instead. That still routes through the callback for no gain, though, and it breaks the pattern of the sibling task.

So I change the holder field and constructor to RpwdActivity and drop the nested-class import. run() then uses holder directly, and the switch stays the same. Whoever constructs this task has to pass the activity, not a callback, and those call sites still need a look. A test should check two things. The dialog is dismissed for every code. A toast appears only for codes 1 to 5.